The gift screen's list fields are declared as raw ArrayList, so the compiler does not know they hold GiftItem entries. This produces unchecked warnings and forces a cast when the loaded native ad is put at the top of the gift list. The fields should be properly typed so this code compiles cleanly, and the screen should behave exactly as it does today.

In GiftActivity, gifts and adItems are raw ArrayList fields. They are assigned new ArrayList<GiftItem>() in the setup code, and a comment there says that because the fields are raw, populateGiftList has to cast adItems.get(0) back to GiftItem before adding it to gifts. The raw types also mean that every gifts.add(new GiftItem(...)) call is an unchecked operation, so a wrong element type would only fail at runtime. The fix is to declare both fields as ArrayList<GiftItem>. Then the cast in populateGiftList can go, the allocations can use the diamond operator, and the comment about the cast can be dropped because it no longer applies. The (ListView) cast on findViewById is also redundant, since the generic return type is inferred, so I drop it for consistency.

Behaviour stays the same: the ad entry still goes first only when adItems.size() > 0, and the entries from 100001 onward follow in the same order. I still need to check the rest of the project. Anything that adds to adItems must add GiftItem instances, probably the native ad loader callback, or it will no longer compile. GiftAdapter probably receives gifts and should accept a List<GiftItem>. Other activities such as MenuActivity have the same raw-list and redundant-cast pattern, StoriesActivity has the same raw-list pattern, and they get the same cleanup. A simple check is that the build produces no unchecked warnings for these fields and that the gift list still shows the ad first when one has loaded.